The naming in the menu screen and its GUI elements hides what the values actually mean. The style field that tells an element where it is drawn within its bounds is exposed as vague "extra flags". The counter that hands out indices to selectable menu items is called a "draw priority", even though it has nothing to do with drawing order. The parameter that receives the menu is called a scroller. This makes the soft-key and scroller layout code, and the item-index bookkeeping behind saved menu state, hard to read. The names should say what the values are, and behaviour should not change at all.

In the menu-loading path, the local drawPriority starts at 0 and is threaded through addItem. addItem gives that value to the item as its menu id only when item.isFocused(), then increments it and returns the next free value. The doc comment already says these are consecutive indices for selectable items, used by saveItemState and findByMenuId. So "priority" is simply the wrong word. The first parameter of addItem is called scroller, but the loading path passes currentMenu, the menu element itself, and getContainer decides where the item actually goes. I'll rename these to nextIndex and menu, and update the comment to refer to nextIndex. The logic stays exactly as it is: only focused items advance the counter, and the return value is still the next free index.

The other name is setExtraFlags. In GuiElement that field is read from style cell 6. The drawing code already copies it into a local named drawAnchor. layoutSoftKeys sets it to the same getSoftKeyAlign value passed to setAnchor, and the overlap layout reads its 0x10/0x20/4/8 bits as directional pushes. So it is an anchor used at draw time. I'm renaming the field to mDrawAnchor, the setter to setDrawAnchor, and the getter the draw path uses to getDrawAnchor. I'm not folding it into mAnchor. The two come from separate style cells (5 and 6), and the overlap layout depends on the other child's draw anchor specifically, so merging them would change layout.

Every call to the old setter and getter has to move to the new names. That covers the three in layoutSoftKeys, the GuiElement internals and the overlap comment. A project-wide search should catch any other callers, for example in other screens. Since this is a pure rename, a test should check that menu ids still skip non-focused items and stay consecutive. It should also check that soft keys and the scroller get the same value for both anchors, and that overlap pushing still honours the 0x10/0x20 bits on the earlier child.